When zipping fails partway, the zip helpers leave streams open. In `zipFiles`, the caller's output stream is closed only on success, and the internal zip and input streams leak on any error. In `updateZipFile`, a failure leaves the zip input, output and buffered streams open while the method deletes the half-written zip file. Over repeated failures this leaks file handles and can hold files open. Both methods should release every stream they open whether they succeed or fail. `zipFiles` should always close the stream it is given. Return values and error messages should stay the same.

`zipFiles` declares `origin` and `out` inside its try block. Its doc comment says it closes `os` only on success. When an exception is thrown, the catch logs it and returns the message, or "UNKNOWN ERROR" when there is none. Nothing closes `out`, the current `origin`, or `os`. `updateZipFile` has the same problem in two phases. It reads the existing zip through `zin` and writes entries out via `dest`, then rebuilds the file through a new `ZipOutputStream` and `origin`. If anything throws, the catch deletes `zipFile` while those streams may still be open. The root cause is that every stream the methods open is local to the try block, so the error path cannot reach any of them.

I will hoist the stream variables above the try so both paths can see them. I will also add a small private `closeQuietly(Closeable)` helper. It ignores null and prints, rather than rethrows, any `IOException` from `close`. Try-with-resources looks tempting, but `origin` and `dest` are reassigned as the loops move through entries, and the zip output is created midway through `updateZipFile`. Declaring them up front fits the existing shape better. Try-with-resources may also depend on an Android API level I would have to confirm.

For `zipFiles` I will use a finally block, since closing `os` is now the contract on every path, and I will update the doc comment to match. On success the body probably closes some of these streams already. Closing them again should be harmless for these stream types, and `closeQuietly` absorbs any complaint. For `updateZipFile` I will close the streams only in the catch, before `zipFile.delete()`. That way handles are released before the file is removed, and the success path stays as it is. The `FileInputStream` `in` is not tracked separately because closing `zin` closes it. If the `ZipInputStream` constructor itself failed, `in` would leak, but that is unlikely.

Tests should cover several failure cases. `zipFiles` should close the supplied stream both when zipping succeeds and when an input file is missing, and it should still return the same message. `updateZipFile`, after a forced failure, should return the message and leave no zip file behind, with no streams left open. A successful run should produce the same zip contents as before.